The top notice banner on the Messages tab has no test coverage. A signed-in user should see the safety tip "Meet sellers in a public place and check the item before you pay." Tapping its close button should hide the banner and record a close interaction for that notice in the backend. Without a test, a regression in either the hiding or the recording would go unnoticed.

The notification tests cover pushes but not in-app notices. I want a test that walks the path a user takes. It resets the fake backend, signs in Ada through MoneyJobs.signedIn, and taps the Messages label inside vBottomTabBar. It then waits up to 20 for vTopNoticeBanner to be shown with the exact safety text. The notice probably loads asynchronously, so I poll with JobsHost.waitFor rather than asserting straight away. Matching the exact text also proves the right notice rendered, not just any banner.

Then I tap ivTopClose. Checking only that the view is hidden would not be enough, because the close also has to reach the server. So I wait up to 10 for the backend store's notice_interactions array to be non-null and to contain banner_id 1 with type close. Comparing against the JSON string is a bit brittle about field order, but it stays readable. Only after the store confirms the close do I assert with assertFalse that the notice is no longer shown. That needs the assertFalse import, and Gson's JsonArray is needed to read the store. The fake backend probably has to serve this notice and accept the interaction, and that part still needs a look.